The recurring-transactions DAO queries still filter and update on columns named `enabled` and `synced`, but the entity's columns are `isEnabled` and `isSynced`. These queries probably fail to compile or run. Fetching enabled recurring items, finding unsynced ones and marking them synced should work again.

Today `getEnabledRecurring`, `getUnsyncedByUser` and `markSynced` refer to `enabled` and `synced`. The DAO implementation, though, reads rows through the column names `isSynced` and `isEnabled`. So those three queries point at columns the table no longer has. I'm matching the SQL to the entity's real names rather than pinning the old names back with a column-name annotation. The other DAOs (budget settings, hashtags, categories, places) are moving to `isSynced` in the same pass, so the old names would be the odd ones out. Keeping them would probably also need a schema migration.

The semantics stay as they are. Disabled rows are skipped, and `markSynced` still matches both id and userId, so another user's id updates nothing. Any remaining query in this DAO that uses the old names still needs a look. A test should insert enabled and disabled rows, plus synced and unsynced ones, for two users. It should check that each query returns only the expected rows and that `markSynced` with the wrong userId leaves the row unsynced.